Some screens need a simple confirm dialog and cannot get one in a plain call. Callers want to pass cancel and confirm labels plus a trailing action, or just a single OK label plus an action. Today they must name the onConfirm argument, and Java callers cannot use the defaults.

PopupHelper already has a showConfirmDialog that takes an onConfirm action. The new spec listeners call it that way, for example with onConfirm to remove the view. Some callers, probably including Java code and older Kotlin call sites, pass the labels and the action in position order, or pass only one OK label. Neither shape matches the existing signature.

I'll add two thin @JvmStatic overloads that forward to the existing function with onConfirm named, so the dialog's behaviour is defined in one place. The first takes the cancel and confirm text and then a lambda. Its parameter is called gray, which is an unclear name, but it is only the confirm action. The second takes a single okText and passes null as the cancel text. How null cancel text is rendered depends on the existing function and needs a look. The main risk is overload ambiguity next to the defaulted signature. A test should check that both call shapes compile, that each one runs its action on confirm, and that the label lands on the confirm button.